The shared static result buffer in JavaJni has a misspelled, oddly cased name that is hard to read and search for. It should be renamed to a correctly spelled constant-style name, with behaviour left exactly as it is.

JavaJni keeps one static final EncodeValueBuffer, called RETRUEINfO, which is set up in a static initializer. The reflective invoke hands it to the target method, which pushes return values into it. The string-returning entry point clears it, calls callStaticMethod, and returns its toString. The name is both misspelled and mixed-case, which breaks the usual uppercase style for static final constants and makes the field hard to grep. I'm renaming it to RETURN_INFO. The field is private, so every use should be inside this class: the declaration, the initializer, the invoke argument, and the clear and toString calls. I still need to search the project for the old spelling in case something reaches it by reflection or mentions it in text.

This is only a rename. The existing comment already notes that one shared buffer means concurrent native calls mix their results. That is a separate problem and I'm deliberately not touching it here. The existing call paths are the check: a value pushed by an invoked method should still come back from the string-returning call, and the buffer should still be cleared before each call.